The pixel checks in the bitmap-trimming code compare against raw hex literals for "fully transparent" and "opaque white". A reader has to decode the numbers to see which colours are meant. The same readability problem shows up in the logging helper `e`, which keeps a local variable whose only job is to hold a zero that is returned at the end. I'd like this utility code to state its intent plainly, using the platform's named colour values, with no change at all to which pixels count as content or what `e` returns.

Right now each of the four crop scans walks inward from one edge. A pixel counts as content when `getPixel` returns something other than 0x00000000 and other than 0xFFFFFFFF, and the scan records the first line that has content. The comment above the loops explains those two literals in words. The code is correct. The trouble is that the meaning lives in the comment rather than in the expressions, and it is written out eight times across four loops. Separately, `e` declares `int result = 0`, never touches it, and returns it. The doc comment already says the method always returns 0.

Android's `Color` class has `TRANSPARENT` and `WHITE`, which are exactly 0x00000000 and 0xFFFFFFFF as ints. Swapping them in keeps the comparison identical and makes each condition read as what it means. I'll import `android.graphics.Color` and update the comment to name the constants instead of the hex values, so the two stay in step. I considered pulling the check into a small helper like "isContentPixel", which the repeated condition invites. I'm leaving that for now because the goal is a pure readability swap with no structural change. The loops still call `getPixel` twice per test, which I'm not touching. For `e`, I'll return 0 directly and drop the dead local. The logging call stays guarded by `mLoggingEnabled`.

On edge cases: because the constants equal the old literals, nothing changes for any pixel. Near-white or semi-transparent pixels still count as content, and fully transparent pixels of any RGB other than zero still count too, since only the exact 0x00000000 value is skipped. The sentinel logic is also untouched: the -1 and 0 starting values and the break conditions that read them stay as they are.

Elsewhere in the codebase a similar cleanup replaces a raw millisecond count with `DateUtils.DAY_IN_MILLIS`, so this fits the same direction. A test should pin the current behaviour. It should crop a bitmap with a white or transparent border around a coloured block and expect the same bounds as before. It should check that a pixel one step off white is still treated as content. It should also assert that `e` returns 0 whether logging is on or off.